Across the app, SharedPreferences, window features, window flags and Toast durations are set with bare numbers such as 0, 1 and 1024. A reader has to look up what each value means, and a mistyped number would go unnoticed. The wanted outcome is that every one of these calls names its Android constant. Behaviour must not change: same preference files, same private access, same full-screen, untitled windows, same short toasts.

In this preference helper, LoadPref, LoadPrefString, SavePref and SavePrefString all open the DataFileName store by calling ctx.getSharedPreferences with a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the fix is to write that constant in place of the number. The file opened and its access stay the same. The two save methods still open the store only when Tpdata is null, and the load methods still reopen it on every call. I leave that asymmetry alone because this work is about readability, not behaviour.

The same literal shows up elsewhere and gets the same treatment. The Adminreceiver preferences and the "MyPreferences" lookups in PasswordActivity, CheckAppServices and the pattern screen get MODE_PRIVATE; inside an Activity the unqualified form is fine. PasswordActivity's requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN, and its Toast's 0 becomes LENGTH_SHORT. The SDK check "> 20" becomes ">= LOLLIPOP", which is the same bound. Nothing should behave differently, so a test only needs to pin down that a value saved with SavePref is read back by LoadPref and LoadPrefString after the change, including the "0" and "" defaults for missing keys.